Stop coordinates come out with latitude and longitude swapped. Stops put longitude in the start slot and latitude in the end slot. Lines do the reverse. So anything that reads a stop's position as latitude/longitude gets the wrong point, and stops and lines cannot be compared. Both should use one order: latitude first, longitude second, each scaled by 1e6. This searcher also still calls message accessors that no longer match the current message classes, so it needs to follow them.

Today `convertStopCoordinates` stores longitude × 1e6 as the `PageRange` start index and latitude × 1e6 as the end index. `convertLineCoordinates` stores latitude as the start index and longitude as the end index, and its comment calls this "the opposite order". `PageRange` now documents the start index as latitude and the end index as longitude. So lines already match it and stops are the odd ones out. I fix the stop conversion rather than the line one, and reword both comments to state the shared order. The values are still truncated by the int cast, so 121.5 still becomes 121500000, and negative coordinates truncate toward zero exactly as before.

The same file also has to follow the renamed message accessors. The header error check now reads `getWidth()`, which is an unclear name for it. It keeps the rule that any non-zero value drops the documents and returns null, and the log text stays as it is. `findStopByName` now iterates `document.getEntries()` instead of `getLocations()`. Other callers that read stop positions probably assumed the old order, so they still need a look.

A test should check three things:
- A stop at latitude 31.2 and longitude 121.5 gets start 31200000 and end 121500000, the same layout as a line at that point.
- A non-zero header value makes the search return null.
- `findStopByName` still finds a stop by its name.